On the bonus ranking screen, two things go wrong. First, if loading the next page of the ranking fails, the page counter has already moved forward. The next pull-up then skips that page and fetches the one after it, so rows silently go missing. Second, tapping the "my rank" shortcut when the current user is not in the loaded list collapses the header and jumps to the top row as if it were the user's. A failed page should be retried on the next load-more. The shortcut should do nothing when the user's row is not present.

Today the load-more listener increments `page` before calling `mPresenter.pointRank`. The success path, `initRankView`, finishes the load-more. The failure path, `toastMsg`, shows the message, dismisses the dialog and finishes the load-more footer, but it never undoes the increment. After a failed request `page` points one past the last page actually received, and the next attempt skips a page. Separately, `getMePosition` returns 0 when no row has `is_me() == "1"`. The click callback only checks that the adapter's data size is greater than that position. For any non-empty list that check passes, so the header collapses and the view selects row 0 even though it isn't the user.

For paging I could move the increment into the success path instead. But the request has to be made with the new page number, and `initRankView` probably also handles the first load and other refreshes, so it can't safely bump the counter on every call. `toastMsg` is also a generic error callback that may fire for non-paging failures, such as the initial load. So I'll track whether a load-more is in flight with a boolean set in the listener. `initRankView` clears it, and `toastMsg` clears it and decrements `page` only when it was set. That keeps the first-page path from pushing `page` to 0. It also keeps a stale error from a different request from rolling back a page that succeeded, as long as each load-more ends in exactly one of the two callbacks. That is worth a quick look in the presenter.

For the shortcut, changing `getMePosition` to return -1 would ripple into any other callers and into `radioButtonCheckStateByPosition`. The smaller change is to guard the callback with an explicit check that some row is the user's before collapsing and jumping. The existing size check stays as is. I'll also update the comment on `getMePosition` so it no longer claims the shortcut jumps to the top on the fallback.

Tests should pin down several behaviours. A failed load-more followed by a successful one requests the same page number again. A failure on the initial load leaves `page` at 1. A success resets the in-flight flag, so a later unrelated error doesn't decrement. With no `is_me` row, tapping the shortcut neither collapses the app bar nor changes the selected position. With a matching row the current behaviour is unchanged, and the last match still wins.